Error logs written with an attached exception reach the event log backend without saying what kind of failure it was. The app's version gets onto each entry, but the thrown exception's class never does. Support needs the failure's class on every uploaded entry so crashes and errors can be triaged without local repro.

In WebServiceModule, provideLogContributor hands the ThrowableLogger out as a LogContributor, but the function carries neither @Provides nor @IntoSet. So Dagger probably never adds it to the set of contributors the logger is built with, and the class of the throwable never gets onto the entry. The version enhancer does end up in that set, which is why appVersion arrives and the exception field does not. The fix is to mark the method @Provides @IntoSet, the same way the other contributors are probably bound. I'd rather do that than call ThrowableLogger directly from the logger, because the graph-provided set is the mechanism the code already uses for enhancers.

To cover it, I extend EventLogWorkerTest's loggedErrorIsUploadedByTheScheduledWorker. The logged error gets a setThrowable(IllegalStateException("sold out")). The test then asserts that the uploaded entry's top-level "exception" field reads "java.lang.IllegalStateException", next to the existing appVersion check. I still need to confirm that ThrowableLogger writes the fully qualified class name into that field, and that it leaves entries with no throwable alone.